The race screen still calls shared members under names that the rest of the game has stopped using. It reads the opponent's network state, the career qualification state and the remote-play "please wait" state this way. As a result it no longer lines up with the other screens, and it may not build or may behave differently from them. It should use the same names and meanings as the other screens.

RaceScreen currently makes three calls against shared state. For record id 65 it feeds the opponent's TimestampMessage into KartPhysics through accumulateSample. When the race ends in mode 3, it checks CareerData.active to decide whether to show RiderListScreen. While drawing, it shows the ID_PLEASE_WAIT text whenever Application.waiting is set. Elsewhere these have moved on. RaceResultsScreen now calls opponent.readState. GameWorld and the HUD code check CareerData.qualificationLap, and GameWorld resets Application.remoteEnabled when a level loads. RaceScreen still uses the old names, which leaves it inconsistent and probably failing to compile.

I could keep the old names as aliases, but the rest of the game has already moved to the new ones, so I'll follow them here. That way one flag decides things in every screen. What I still need to confirm is that qualificationLap is the intended condition for the rider list screen, and that remoteEnabled is the state that should show the wait text. A test should check that the rider list appears only in mode 3 when qualificationLap is set, that a record with id 65 updates the opponent, and that the wait text follows remoteEnabled.